The price getters on HomeSpecialInfo drop the cents. Prices are stored as long values in hundredths, and the getters divide by 100 as whole numbers, so a stored 1999 displays as 19 and 99 displays as 0. This affects product, stock, voucher discount and use-voucher prices. Every one of these getters should return the exact amount in yuan/dollars with the fractional part intact, so displayed and computed prices are correct.

Right now getProductPrice, getStockPrice, getVoucherDiscountPrice and getUseVoucherPrice each return long and compute the field divided by the int literal 100. That is integer division on longs, so the remainder is thrown away. The doc comments even describe it: 1999 gives 19, 99 gives 0, 2550 gives 25, 480 gives 4. Any price that isn't a whole unit is understated, and small prices collapse to zero. The fix is to divide by 100.0 and return double from all four getters, so 1999 gives 19.99 and 2550 gives 25.5. The setters keep taking long cents and the stored fields stay as they are, so serialization and whatever fills the object should be unaffected. I'll update the comments to match the new behaviour.

Changing the return type from long to double affects callers. Anything that assigns these getters to a long or int, concatenates them into text, or formats them with an integer specifier probably needs adjusting, and I still need to check the call sites. Display code may also want to format with two decimals, since a double like 25.5 won't show a trailing zero. A test should check 1999, 99, 2550 and 480 map to 19.99, 0.99, 25.5 and 4.8, and that 0 stays 0.